The adapter that lists a user's location history, and the click listener and map callback that go with it, have names with a numeric "2" suffix. These names say nothing about what the classes do, which makes the location code hard to navigate and maintain. Give them descriptive names, with no change in behaviour.

Right now loadProfileData builds the list of FLUser rows off the main thread. It then switches to Dispatchers.Main and assigns a UserLocationAdapter2 to owner.adapter and to the recycler view. That adapter mixes header rows and user rows. A second name, ActionClickListener2, hides what mode 0 actually does: it expands a row and shows its map, and the map is set up through MapReadyCallback2. I'm going with names that describe each class's role: LocationHistoryAdapter, ViewMapOrJoinClickListener and ViewMapReadyCallback. I'm not merging these classes or redesigning them. This is a rename only, so every reference has to move with it. That includes the import and construction in this loader, the adapter field on UserLocationFragment, the holder casts in ActionClickDispatcher and the listener, and both map callbacks' constructor types.

Behaviour should stay the same. There are no runtime lookups by class name, but string-based references such as XML or reflection probably still need a look. Other files that refer to the old names also need checking before the project compiles again. The existing UserLocationFragmentTest should still pass with its cast updated to LocationHistoryAdapter. It already pins down the header and user row order and the reversed timestamps that loadProfileData produces.